The function-dispatch code returns `ux6.a`, a value with an unclear name, wherever it means "no result". The vaccine detail and sort-by branches should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers and callers see the standard unit value. Every other lambda-style class should match.

`FunctionDispatcher` switches on `kind`. In one branch it builds pharmacy results, stores the response on `vaccineDetailFragment` and calls `renderPriceResults()`. In case 4 it passes the sort choice and position to the listener if one is set, then dismisses `VaccineSortByFragment`. Both branches end by returning `ux6.a`. The default branch throws `IllegalStateException`. That return value probably means "unit", but the name says nothing, so the intent is unclear to anyone reading or calling this. I want to return `kotlin.Unit.INSTANCE` directly. Giving `ux6` a clearer name would leave a custom symbol where the standard one fits.

The side effects and the default throw stay exactly as they are; only the returned object changes. The same return change has to reach every class that returns `ux6.a`. That includes the composable lambdas, the `qu2` and `su2` implementations, and the local `Object unit = ...` variables. If any caller compares the result against `ux6.a` by identity, or if `ux6.a` is not actually the same object as `Unit.INSTANCE`, that needs checking before I rely on it. A test should invoke both branches and assert that each returns `Unit.INSTANCE` and still performs its side effects: price results are rendered, and the listener is called before the fragment is dismissed. It should also check that an unknown kind still throws.